The monthly and total surfing rank requests pass the gateway's ID where the server expects the signed-in user's ID. As a result, the ranking does not correspond to the current user. Both calls should send the user's own ID alongside their token. The rank entrance list, read from a bundled asset, should also be loaded through the asset-reading helper used elsewhere rather than through the logging utility.

Right now the methods calling getMonthSurfingRank and getTotalSurfingRank pass two values. The first is the user token from the user session. The second is ServiceRegistry.getInstance().getGateway().getGatewayId(). These endpoints are keyed per user and return UniqueIdRankData, so the second argument should come from the same session as the token: getUserSession().getUserId(). I'm making that change in both places, since each call has the same mistake. The token is already read from getUserSession(), so this keeps both arguments consistent. I should check the Address interface to confirm the parameter's name and type match a user ID. I also need to check whether anything still depends on the gateway being set up before these calls.

Separately, loadRankEntranceItems reads rank_entrance_list.json through Logger2.readAsset. Asset reading doesn't belong in a logger. I'll switch it to AssetReader.readAsset, which takes the file name first and then the context's Resources, and add the import. The existing catch block still handles a missing or malformed file. A test should confirm three things: both rank requests send the session user ID, the token is unchanged, and the entrance list still parses into RankEntranceItem objects.